When the add-investment bottom sheet opens, the cap on how much the user can add comes from a generic per-user USDT limit, not from the terms of the trader being followed. The cap should instead reflect the followed trader's own bind parameters and maximum principal, so users are not offered wrong limits.

On every show, onShow fetches limits through reposition.getUserLimits("USDT") on the io scheduler, delivers the result on the main thread, stores it in bindParams and copies maxAmount into amountLimit. That query is keyed only on the currency, so it knows nothing about the trader this sheet is for. The limit that matters for adding to a copy-trading investment is the trader-specific maximum principal. I'll call futureRepository.getBindParams(trader.userId) and take maxPrincipal from the result. I'm keeping the existing scheduling and subscribe shape rather than adding a separate pass over the old limits response.

The bindParams field probably needs its type changed to whatever getBindParams returns. Other reads of bindParams in this class still need a look to confirm the fields they use exist on the new type. The existing comments still hold: amountLimit stays ZERO until the first successful fetch, and the empty error handler leaves it unchanged. A test should check that amountLimit equals the maxPrincipal returned for the given trader's userId, and that it stays at its prior value when the fetch fails.